The batch-edit folder screen has been renamed and moved: BatchEditTopicFolderActivity in the group.topic package is now BatchEditTagFolderActivity in group.ui, and its static recycle check is now checkLoadMoreOf. TopicFolderBatchEditTask still points at the old names, so it no longer compiles. It needs to forward to the renamed activity so the posted load-more check keeps running.

TopicFolderBatchEditTask is a small Runnable. It holds a reference to the batch-edit folder activity, and its run method calls the activity's static callCheckRecycle with that reference, so the check can be posted to a handler or view queue. The activity now lives at com.elnoren.mobile.group.ui.BatchEditTagFolderActivity and exposes the check as checkLoadMoreOf. Because of that, the import, the field type, the constructor parameter and the static call in this class all refer to names that no longer exist.

I am only retargeting the class, not changing what it does. The field stays public final, the constructor still just stores the activity, and run still makes one static call. I will also update the Javadoc so it names checkLoadMoreOf. I am keeping the class name as it is, because callers probably construct it by that name; I should still look at where it is instantiated. The check worth pinning down is that posting this task invokes checkLoadMoreOf on the given activity instance.